The list scrollbar content holds its focus requester under an opaque type name, `v0.r_2`. Reading the code gives no hint that this object is Compose's focus requester. Elsewhere, code that creates and passes this object is moving to the real Compose types, and this class should accept and store the same named type so that callers line up. The result should be easier to read, with no change in behaviour.

Right now `ListScrollbarContent` declares its `focusRequester` field, the matching constructor parameter and a local copy inside the composition branch (`focus`, taken when `z11 || o6 == empty`) all as `v0.r_2`. The name is unclear, and the code itself doesn't show what the object is. The session list now builds this object with `new androidx.compose.ui.focus.FocusRequester()` and stores it under that type. `PointerInputHandler` has also switched to `FocusRequester`, `SoftwareKeyboardController` and `HapticFeedback`. Keeping this one class on the old name would leave a mismatch wherever the requester is passed in.

I'll change the field, the constructor parameter and the local to `androidx.compose.ui.focus.FocusRequester`, written fully qualified like the other types in this file. I won't add an import. The type is the only thing that changes: the constructor assigns the value straight through and the local just reads the field, so behaviour stays the same. The other opaque types here, such as `e0.a0_2` and `E4.f_2`, stay as they are. Renaming them belongs to a separate pass.

Whatever builds `ListScrollbarContent` still needs a look to confirm it passes a `FocusRequester`. So does every downstream use of `focus` that expects the old type. Compiling the project is the main check. A test only needs to show that the list can still take focus from the requester it was given.